The session store has no field for the customer's country ISO code, which the preload step looks up from the primary address. Its boolean flags also lack the is-prefix naming that callers now expect. Add a stored country code that reset clears, and rename the flags consistently.

SessionStorage is a set of plain mutable properties that reset() clears one by one. Three of its flags, loading, submitting and dashboardLoaded, are named without the is-prefix. The preload code in PreloadedDataHelper is moving to direct property assignment. It resolves the address's countryId to a country through loadCountryByIdV2 and needs somewhere to put the isoCode, and the store has no field for it. I will follow the existing style and add a nullable countryCode var next to customerId, not a setter method. It has to be reset to null alongside customerId so the value does not carry over into a later session. If the lookup fails or returns null, nothing is written, so the previous value stays in place.

For the flags, I will rename them to isLoading, isSubmitting and isDashboardLoaded and reset each one to false. Under Kotlin's is-prefix convention the Java-visible setter stays setLoading and so on. Kotlin call sites that read or write loading, submitting or dashboardLoaded still need a sweep. Tests should check that reset() returns countryCode to null and the three flags to false, and that a successful country lookup during preload stores the ISO code.